Word-wrapped text reports the wrong width. The caller asks for the widest line and the last line's width, but it gets back a character count, or a value worked out separately from what was actually drawn. Callers that size or place things from these widths end up misplaced. The reported widths should be the pixel widths of the lines as written.

Right now WriteWordWrappedHelper returns theString.length(), which is a count of characters and not a measurement. In WriteWordWrapped, the branch that writes a line up to a space ignores what the helper returns. It sets aWrittenWidth from aCurWidth plus anIndentX, which is a running figure and probably doesn't match the substring that was really drawn. So the max and last outputs can't be trusted as pixel widths. The fix is to have the helper return theFont.stringWidth2(aString) for the piece it writes, and to assign its result straight to aWrittenWidth. The existing check that stops when aWrittenWidth is negative stays, and it now sees the helper's real result.

I also want makeVector to handle a word longer than the line, which never hits a space. When there has been no space since the line started, it should break just before the character that overflows, taking at least one character so the loop keeps moving. For the test in BankTest, I'll wrap "Crystals" with a 20-point font in a 300-wide rect. It should come out as one line, with both max[0] and last[0] equal to f.stringWidth2("Crystals").